The "OpenGL operations" check in the functionality verification reports failure, or gives a meaningless answer, when it runs off the render thread, because no OpenGL context is current there. The check should query OpenGL where the context actually lives, so that the verify results reflect real GL state.

Today verifyOpenGLOperations calls GL11.glGetError directly on whatever thread runs the verification, probably a worker or server-side command thread. That thread has no current GL context, so the call either throws (caught, logged, returns false) or reports nothing useful. The fix is to run the glGetError call on the render thread. I hand it to Minecraft.m_91087_().execute and complete a CompletableFuture with the error code, then compare the result against GL_NO_ERROR. I am not making the whole verifier render-thread bound, because that would stall the client on the other checks.

Waiting with get and no limit could hang forever if the render thread is blocked or if verification is itself running on the render thread. So I bound the wait at 10 seconds. A timeout throws, lands in the existing catch, and returns false. A test should drive /Dordato verify in a running client and expect the OpenGL check to pass.